The add-phone screen no longer compiles against the current APIs of the branding service and the country code phone field. The secondary brand colour, the phone text-change hook and the field's error display are now reached through different members. Bring the screen back in line so it builds again and behaves as before. The done button should keep its brand tint, edits should still reach the presenter, and failures should still show the error text.

Today AddPhoneFragment reads `brandingService.secondary` as a property to tint the done button. It registers `onPhoneChanged` through `setPhoneTextChangeListener(afterTextChanged = ...)` on `countryCodeEditText`, and in `showError` it assigns the `error` property. These APIs appear to have moved to explicit methods. The secondary colour now comes from `getSecondary()`, a text watcher is attached with `addTextWatcher(afterTextChanged = ...)`, and the error is set with `setError(...)`. Nearby code such as ContactDetailFragment is being adjusted the same way, with property-versus-method renames. I'll do the minimal call-site swaps rather than add shim properties on the components, because the other callers are being updated the same way.

I need to keep the ordering intact. `presenter.attachView` must run before the country code picker setup, and the done button stays disabled until `setSubmitEnabled`. Whether `addTextWatcher` stacks watchers when `setupPhoneField` runs more than once still needs a look, because a duplicate would fire `onPhoneChanged` twice. A test should check three things: typing calls `onPhoneChanged` once per edit, `showError` sets the `addPhoneError` text on the field, and the done button starts disabled with the secondary tint.